Our hand-maintained Moshi adapters are hard to read and maintain. FilterOptionJsonAdapter and its siblings call JsonReader and JsonWriter through short, unclear method names. They also pull their error helpers from a different local package in each file. On top of that, model classes such as FilterOption expose snake_case Kotlin properties (input_type, min_value, button_title) that clash with the rest of the codebase.

Adapters should use the standard Moshi reader and writer API and one shared source of error helpers. Models should use camelCase properties. The JSON wire format must stay exactly the same so existing payloads still parse and serialize.

Right now FilterOptionJsonAdapter reads an object through calls like reader.b(), reader.l(), reader.w0(options), reader.B0() and reader.C0(), then reader.f(). It writes with writer.b(), writer.B("key") and writer.l(). Nearby comments show what these calls are meant to do: skip an unknown name together with its value, and close the object before required fields are checked. Their names say nothing, though, and they don't match Moshi's documented API. Errors come from jsonutil.JsonExceptions, while some sibling adapters import the same helper from json or v8. Each file therefore depends on a different helper that needs maintaining, when Moshi already ships the same functions.

My plan is to replace each call with its plain Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the error helpers I will import com.squareup.moshi.internal.Util under the alias JsonExceptions. The other option is to rewrite every call site to Util.missingProperty and similar, but the alias leaves the unexpectedNull and missingProperty calls alone and keeps the change small and reviewable across many adapters. The one spelling that differs is the constructor marker, which becomes DEFAULT_CONSTRUCTOR_MARKER. Util is Moshi's internal package, so a Moshi upgrade could break this. I accept that, because generated adapters already depend on the same class.

The property rename goes together with the adapter cleanup, because the adapter names FilterOption's constructor parameters and reads its properties. In the data class, input_type becomes inputType, min_value becomes minValue, max_value becomes maxValue and button_title becomes buttonTitle. The adapter's named arguments and its nonNull.* reads then change to match. The JSON key strings stay snake_case: writer.name("input_type") stays, and so do "min_value", "max_value" and "button_title". The missingProperty calls keep "input_type" as both names, so error messages still point at the JSON field. I will also give Objects.requireNonNull an explicit FilterOption type argument so the inferred type is clear.

Several things must stay the same. The mask still starts at -1, and the fast path still checks for -503 before calling the primary constructor. The slow path still looks up the synthetic defaults constructor using the same parameter class list, with only the marker constant renamed. Parameter order in FilterOption does not change. FilterOption is Parcelable, so keeping the order matters if its parcel layout follows declaration order, and I expect it does. Any callers elsewhere in the app that use input_type, min_value, max_value or button_title will stop compiling and need updating. The compiler will find them.

The same treatment applies to the sibling adapters. FollowingResponse gets linkedParticipant, AuthToken gets refreshToken, ParticipantProfile gets avatarUrl and isPrivate, and the ExploreHeaderComponent.Map adapter reads iconColor, textColor, backgroundColor and buttonTitle. Each adapter keeps its snake_case JSON names. The ParticipantProfile doc comment says the keys match the property names, which will no longer be true, so I will reword it.

Tests should round-trip a FilterOption through JSON that uses the snake_case keys and check the output keys are unchanged. They should cover one case with every field present (the -503 path) and one with optional fields missing (the defaults-constructor path). A payload missing input_type should throw, naming "input_type". An explicit null for key should fail through unexpectedNull. An unknown key in the middle of the object should be skipped without disturbing the fields that follow it.